The translation fragment and the main activity are full of explicit casts on every findViewById lookup: EditText, Switch, WebView, LinearLayout, RadioButton, FloatingActionButton and FragmentTabHost. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. Android Studio flags each one as a warning, which buries the warnings that matter and makes the view setup harder to read. The wanted outcome is that these lookups read cleanly with no redundant casts, and that the screens behave exactly as they do today.

Right now the fragment wires its views in onCreateView-style setup code and again inside several onClick cases. Each time it calls _tabView.findViewById and casts the result to the declared type. Examples are e as an EditText, sw as a Switch, mWebView as a WebView, adaptiveContainer as a LinearLayout and the fab as a FloatingActionButton. The same pattern repeats in the copy1, delete, save1 and translate branches, in the voice1 speech branch, in onInit, in callLocale, and in the runnable that writes the scraped HTML into resultText1. The save1 branch also casts getActivity().findViewById(android.R.id.tabhost) to FragmentTabHost before switching to tab 1.

The cause is historical. findViewById used to return a plain View, so a cast was required. It now has the signature <T extends View> T findViewById(int), and the compiler infers T from the assignment target. So every one of these casts is a no-op that lint reports as redundant. Some call sites, such as buttonSpeech, saveButton1, button and delete, already omit the cast, so the file is inconsistent as well as noisy.

My approach is simply to drop the cast expression at each lookup and keep the declared variable types exactly as they are. The inference then produces the same type the cast asked for. I considered changing the variables to View or introducing a helper that looks up views by id, but either would change types or add indirection for no gain. Just removing the casts keeps behaviour byte-for-byte equivalent and matches the style the file already partly uses.

There are edge cases to check. Inference only works when the target type is known from context. All of these are direct assignments or local declarations with an explicit type, including the final FloatingActionButton fab and the FragmentTabHost TabHost local, so inference is unambiguous. None of the lookups is chained directly into a method call, where a cast would actually be needed to pick the type. For the tabhost lookup on getActivity(), this relies on Activity.findViewById also being generic, which holds at the compile SDK this project probably targets; I should confirm compileSdkVersion is 26 or newer. The runtime ClassCastException risk stays the same, because the cast still happens at the assignment through the generic erasure. A mismatched layout id would fail just as before.

The same redundancy exists in MainActivity, where the FragmentTabHost lookup in its setup code is cast too. I'll clean that up together so lint is quiet across both files. Any other fragments in the project probably have the same pattern and deserve a look, but I won't touch anything beyond these two here. The duplicated editSave1/editSave2 lookups of resultText1 and the other logic stay as they are; this is purely a cast cleanup.

For verification there is no behaviour to pin with a new unit test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass through the tab still works. That pass should cover translate, copy, delete, save switching to the second tab, speech, and the switch toggle, with every view resolved as before. If there is an instrumented test that inflates the fragment, it should still pass unchanged.